In the activities list screen, two comments refer to `adapter.data` as the list the adapter shows. The code actually reads `adapter.items`. One comment is on the item-click handler and one is on `updateEmptyView`. The comments should name the real field so readers aren't sent looking for something that doesn't exist.

The click handler builds an intent for Activity_Agreement with type 27. It pulls the link and title from `adapter.items.get(position)`. The comment above it says the position indexes `adapter.data`. The Javadoc on `updateEmptyView` likewise says visibility follows `adapter.data` rather than the last response size. The field is probably named `items` now. That makes these comments stale and likely to mislead anyone checking which list backs the position index or the empty view.

The fix is to reword both comments so they say `adapter.items`. No behaviour changes. The point each comment makes still holds: the click position indexes the list the adapter displays, and empty-view visibility depends on that list, not on the response size. I still need to check whether any other comments in this class or in the adapter mention `data`. A comment-only edit needs no new test.